The comment in onContextItemSelected names buildContextMenu as the place that sets the row position, but that method is not what sets it, which misleads readers. The track-info completion path also posts an inline anonymous Runnable where sibling podcast screens are moving to named runnables. This screen should read consistently with them.

Today, when the pending track-info work finishes on this path, the code clears trackInfoTask and pendingTrackItem. If handler is non-null, it posts an anonymous Runnable that calls removeDialog(3) and then showTrackInfo(audioItem, null), and then it returns. The behaviour is fine, but the inline class makes the method harder to follow and differs from the sibling podcast screen, which is moving the same post to a named runnable. Separately, the onContextItemSelected comment points at buildContextMenu, while the item ids are set in onCreateItemContextMenu. I fix that name so readers land on the right method.

I move the runnable into a small named class built from the current `this` and audioItem. Because this code sits inside a callback, I still need to check what `this` refers to here. Through that reference the class must be able to reach removeDialog and showTrackInfo, and it must call them in the same order: dialog 3 removed first, then track info shown with null as the second argument. Unlike the sibling screen, this screen also removes dialog 3, and I keep that difference. When handler is null, nothing is posted, as before. A test should check that completion removes dialog 3 and shows info for the right item, and that with no handler both fields are still cleared and nothing runs.